In CurrentSecondTracker, the onCurrentSecond parameter is named `f`, and its comment refers to a "g" that does not exist. Readers cannot easily tell what value ends up as the persisted playback position. The parameter and comment should say plainly that it is the current second reported by the player.

Right now CurrentSecondTracker overrides onCurrentSecond from AbstractYouTubePlayerListener, takes the Float as `f`, and copies it into activity.currentSecond. The comment says the float "passed to g" becomes what saveCurrentVideo persists. No `g` is involved here, and `f` gives no hint of units or meaning. Behaviour is fine. The problem is only that the code misleads anyone tracing where the saved position comes from.

I'll rename the parameter to `second` and rewrite the comment to say that the reported second is what saveCurrentVideo persists. The assignment to activity.currentSecond stays as it is. Kotlin parameter names on an override don't have to match the supertype's, and callers here are the player library invoking the listener positionally, so nothing else needs changing. The rename doesn't alter behaviour, so no new test is needed. Any existing test should still see currentSecond updated to the reported value.